The wishlist screen, and several other library screens, look up their layouts, views, strings, drawables and styles by hard-coded integer values instead of by resource name. Those numbers are assigned when the app is built and can move whenever a resource is added or removed, so any change to the resources can silently break the screen: the wrong view is bound, the wrong label or sort icon appears, or the screen throws on open. The wishlist should keep working exactly as it does today while every resource reference follows its named resource across builds.

Today `WishlistActivity` inflates its content view from a literal integer and then walks a deep chain of `ReaderUtils.findChildViewById` lookups. Before each lookup it sets `temporaryId` to another literal, so that a null result falls through to the throw with that view's ID. Past that chain, the empty view's back button, the title string, the ids tested in `sorterChanged`, and the text and icon picked in `updateSortButton` are all bare numbers too. Nothing in the file states which resource any of these numbers means. That makes the code hard to read, and it only works as long as the build keeps giving each resource the same value.

The root cause is that those values are not stable. The resource compiler gives them out, and adding one string or drawable can move the whole range. When that happens, `updateSortButton` shows the wrong label, or the binding chain fails on a view that really exists. The compiler cannot catch this, because an int is an int. The fix is to refer to each resource through the generated `R` class of `com.bratatro.mooreader` and import it at the top of the file. Then the compiler tracks every value, and a deleted or renamed resource fails the build instead of failing at runtime. I could resolve names at runtime with `getIdentifier`, but that is slower, gives up the compile-time check, and does nothing to make the code easier to read.

I map each literal to the symbol that currently carries that value, and I leave the control flow exactly as it is. The nesting of null checks stays, `temporaryId` is still assigned before each lookup so the error message still names the missing view, and the casts to `Button`, `BasicIconImage`, `LinearLayout`, `RecyclerView` and `TextView` stay. A few resolved names look unclear for where they are used, such as `readerui_text_input_dialog_190_icon_image`, `ll_private_lock_b` and `sync_progress`. I keep them as they are, because those are the resources the code already binds. Renaming them or changing the layout is a separate change that would need its own check.

Consistency across files matters, because the same numbers show up elsewhere. The three sort drawables have to be `R.drawable.ic_sort`, `ic_sort_desc` and `ic_sort_asc` everywhere: in `updateSortButton`, in `TaggedBooksFragment`, and in `DocumentFragment`. `TrailRecordActivity` shares ids with the wishlist layout, for example `R.id.ll_trail_sort` and `R.id.readerui_text_input_dialog_190_icon_image`, so those have to resolve to the same symbol in both places. Popup animation styles become `R.style.SorterPopupAnimation` and `R.style.BookshelfPopupAnimation`. Other screens probably use the same literals, and they still need a look so that no stray number stays behind.

One edge case is `sorterChanged`. It tells the price option from the publish-date option by comparing the clicked view's id against `R.id.sort_second_option` and `R.id.sort_volume`. If either constant is wrong, the tag test never runs and the type stays `SORT_DEFAULT`. Both price types share the same string, and both publish-date types share another string, so the icon is the only thing that shows the direction. Swapping `ic_sort_desc` and `ic_sort_asc` by mistake would be easy to miss.

A test should open the wishlist and confirm that the binding chain finishes without throwing, which shows every required id resolves to a real view in `activity_wishlist`. It should also confirm the title reads `R.string.wishlist_title`. For each `WishlistSortingType`, it should check that `updateSortButton` sets the expected string and drawable. It should click each sort option with tag 0 and with another tag, and check that `sorterChanged` picks the right price or publish-date direction.